The total-queue XML parser sometimes loses or corrupts data, depending on how the input is formatted and how the SAX parser delivers text. Compact XML with no whitespace between tags can crash the parse, because the play-queue and list objects are never created. Long values split across several text callbacks come out cut short. A split current-playlist name can also leak into the first list entry. Parsing should give the same result whatever the whitespace or text chunking, so valid queue documents always load fully and correctly.

Right now the handler builds a `PlayQueueItem` or a `ListInfoItem` only when `characters` fires while `label` is "PlayQueue" or `ListRoot`. That only works because pretty-printed XML has whitespace before the first child. A document like `<PlayQueue><TotalQueue>` never calls `characters` for `PlayQueue`, so `playQueuItem` stays null or stale, and the later field assignments probably throw. On top of that, each `characters` call treats its chunk as the whole value. SAX may split an element's text across several calls, so `str` can be just a fragment. For `Name`, `parsedNameCount` is bumped on the first chunk, which sends the rest of the current-playlist name into `listInfoItem.Name`.

I'll move object creation into `startElement`, which fires exactly once per element whatever the whitespace. I'll keep a `StringBuilder` that is reset in `startElement` and appended to in `characters`. Each callback then trims the full text gathered so far and assigns it, and the last chunk leaves the complete value in place. This keeps the existing per-label assignment logic. The other option, moving every assignment into `endElement`, would mean rewriting the whole dispatch. I'll leave empty branches for "PlayQueue" and `ListRoot` in `characters` so their text still doesn't fall through to other labels. The `parsedNameCount` increment moves to `endElement` for `Name`, so the first name finishes before later names go to list items.

One edge case: `TotalQueue` now runs `parseInt` on each partial prefix, which is fine for digits. Tests should cover compact XML without whitespace, and a `Name` or `Source` value delivered in two `characters` calls. They should check that the current-playlist name and the first list entry's name both come out whole.